The reader screen's tests cover only part of what readers actually do. Nothing checks that switching to scroll mode really shows the chapter as a scrolling list. Nothing checks that backing out of a paid, locked chapter offers the retention deal instead of just closing. Nothing checks that buying a batch from the batch dialog charges the right coins and unlocks the right chapters. Nothing checks that the last page of a book shows recommendations. These flows involve money and keeping readers, so a quiet break in any of them is costly. I want each of them covered.

Today ReaderTest opens BookReaderActivity against the test server with a fresh guest token for each test. It checks settings changes, such as switching to PageMode.SLIDE, and checks lock states on the page loader. The reading settings live in the ReadSettingManager singleton, so they outlive any single test. One test already leaves the mode at SLIDE. Any new test that assumes the default mode would then depend on run order. So the first step is in the shared setup: I reset the page mode to PageMode.COVER, the default, before every test. I would rather do that than make each test restore what it changed, because a test that fails partway never gets to restore anything.

For scroll mode I drive the real UI rather than calling setPageMode directly. I tap the middle of read_pv_page to bring up the menu, click read_tv_setting, and idle the main looper. Then I take the content view of the readSettingDialog popup and click read_setting_rb_scroll. After that I assert four things. The upDownRecyclerView has a ContentAdapter, and it eventually holds items, which I wait on with TestServer.await because the chapter text loads in the background. scrollLL is visible and the page view is invisible. The stored mode is SCROLL. Calling the setter alone would skip the view swap, and the view swap is the part most likely to break.

For the retention deal I open b1 at chapter 3 and first assert isPayLock, so the test cannot pass on a chapter that happens to be free. I call onBackPressed and wait for ShadowDialog's latest dialog to appear. The dialog may probably depend on a server round trip, so I don't expect it at once. I then assert it is a DetentionDialog, that it is showing, and that the activity is not finishing. That last check matters most, since the whole point is that leaving gets interrupted.

The batch purchase needs direct access to server state. I add a small user() helper that takes the server lock and looks up the user by the saved token. With it I seed 1000 gold, and later I read back the gold and the chapterUnlocks. I seed gold directly rather than going through a recharge flow, which would be a separate test. I open the batch dialog by tapping the loader's batchBtnRect, then wait for the batchBuyDialog field. Chapters 3 to 5 are locked, so I pin down three things: only one price option exists, the pay button reads "购买（48书币）", and paying takes 48 gold and records b1#3, b1#4 and b1#5. Checking the text and the balance together catches a mismatch between the price shown and the price charged.

For the end-of-book page I use b3, which no other test opens. A reading record for that book left by another test could reopen it at a different chapter. I mark b3#4 as unlocked and open it at chapter 4, then wait for recommendList to load. Next I tap the right side of the page up to 20 times, until the ad manager's currentView becomes a RecommendLayout. The cap keeps a regression from looping forever, and the failure message prints whatever view was reached instead.

Last, I check that the recommendation adapter's data is not empty and leaves out b3 itself, since the list should offer books the user hasn't read. All of these tests reach private state through the existing field reflection helper. I don't widen the activity's API just for testing.